The PIN/PUK screens call the application's service wrappers through names that read like file operations. The PUK check looks like a file-size query, and PIN unblock and PIN change look like decrypt and encrypt. Callers and tests should read as the PIN/PUK actions they perform, with behaviour unchanged.

In the unlock screen, acceptance of the PUK is decided by `safe.getPlainFileSize(puk) == 0`. After that, `safe.decryptFile(puk, newPin)` sets the new PIN, and `checkPin(newPin)` runs straight away. The PIN change screen does the same with `encryptFile(oldPin, newPin)`, which only forwards to `service.verifyWithSalt`. The logic is fine. The names are the problem: anyone reading these screens would think files are being sized or decrypted. I considered keeping the old methods as thin aliases, but that would leave the misleading names callable. I'd rather rename them outright in the application class to `checkPuk`, `unblockPin` and `changePin`, and fix its doc comment so it talks about PINs rather than paths.

The bodies keep their remote calls and the -1 fallback, so the results callers compare against do not change. The renames must reach every caller. That includes the PIN change screen and the rule and job tests, which probably still reference the old names. The tests should keep asserting the same numbers: the state drops to 0 after ten bad PUK attempts, and `checkPuk` then returns -4.